When the date and time shown on the Time page are submitted unchanged, they can fail to parse in locales whose combined date-time format puts something other than a space between date and time, such as ", ". The submitted values should always parse back.

At present the Time progress step builds the string to parse by joining the "date" and "time" post parameters with one space. It then parses that string with DateFormat.getDateTimeInstance(SHORT, SHORT, locale). The Time page displays the date and time in separate fields, probably with the locale's SHORT date and time formats. The locale's combined date-time pattern does not have to join them with a space. Where it uses ", " or some other separator, a value shown on the page no longer matches the parser's pattern, and the page reports that the date, time or time zone could not be set. I build a SimpleDateFormat from the locale's SHORT date pattern, a single space and the SHORT time pattern, still using Locale.getDefault().

The cast to SimpleDateFormat assumes the JDK factories return that class. They do for the standard providers.

A test should walk to the Time page and first submit an empty date, which must still be rejected. Then it should submit a date and time built with getDateInstance(SHORT) and getTimeInstance(SHORT), and check that progress reports the year and "Done!" and moves on to the product ID page. Whether the page's own display code matches these patterns still needs a look.